The codebase is full of redundant casts on values that are already typed, such as a `(Boolean)` cast on `Boolean.TRUE` before `isLoading.setValue`. This noise makes the state-handling code harder to read and review. The cleanup should remove these casts while leaving behaviour unchanged.

In the auth state handler, `isLoading.setValue((Boolean) Boolean.TRUE)` casts a constant that is already a `Boolean`. The cast does nothing at runtime or compile time; it only adds clutter. The same pattern appears in other classes: `MutableState` or `MutableStateFlow` casts on fields that already have those types, `(Boolean)` casts on getters that already return `Boolean`, and a `(Function0)` cast on a local that is already `Function0`. I am removing the cast here and doing the same sweep across the other files. That is cleaner than adding suppression comments or leaving the casts in place.

The risk lies elsewhere. Casts on raw or generic `getValue()` results are still needed where the declared type is `Object`, so I only remove a cast where the expression's static type already matches. If I misjudge one, the build will fail, not the runtime. In this file the loading flag is still set before the send coroutine launches. A compile check and the existing tests should be enough to confirm nothing changes.